Rotating the device while the icon pack picker is open in the Theme settings breaks the settings screen. The framework tries to rebuild the picker dialog on its own and cannot. After a rotation the settings screen should come back cleanly with the picker closed, and tapping the icon pack row should open exactly one picker again.

IconPackDialogFragment gets its context, icon pack list and listener only through its constructor. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, which the class lacks, so restoring it fails. Passing that state through arguments would not work, because the listener and context cannot go into a Bundle. A restored dialog would also have nobody to report a pick to. So the plan is to add a no-argument constructor that hands nulls to the main constructor. A fragment built that way is treated as orphaned and closes at once, probably by dismissing itself in onCreate when it has no listener. The class comment should say so. The rest of onCreate must not touch the null list or context before that check.

In the existing test for theme and icon pack settings, I keep the activity controller so I can call recreate. Then I open the picker, recreate, and assert that no IconPackDialogFragment remains. I tap item_iconpack in the rebuilt settings_container fragment and assert that exactly one dialog is shown, which confirms the dismissed one does not linger.